CanvasManager hard-codes 2880 as the divisor when it scales the position and size of rectangle and ellipse-type shapes (shape kinds 1 and 2) by the box's scale. That number is the shared fixed-point scale. Writing it as a literal hides what it means and can silently drift from the value the rest of the transform code uses.

When shape[0] is 1 or 2, the drawing branch computes sx, sy, sw and sh. It multiplies x, y, w and h by box.getScaleX() or box.getScaleY() and divides by a literal 2880, adding left and top to the position. That 2880 is the fixed-point unit for scale. Transform2D in the collision package already exposes it as DefaultScale, and its transform comments refer to the linear part being scaled by DefaultScale. Tying the divisor to Transform2D.DefaultScale documents the intent and keeps both places in step if the unit changes.

I import Transform2D and use the constant directly instead of adding a private copy in CanvasManager, because a copy would reintroduce the drift risk. The integer arithmetic keeps the same order: multiply, then divide. So results stay identical as long as DefaultScale is an int equal to 2880, which I should confirm. The other 2880 literals around the codebase, such as the property comparisons in the event handlers, are probably flag values rather than scale, so I leave them alone. A test should check that sx, sy, sw and sh come out unchanged for a few scales, including non-default ones.